Opening a saved QR code image, or sharing it to another app, hands over a raw file:// URI. On newer Android versions that fails with FileUriExposedException, and the receiving app can't read the file anyway. Viewing and sharing saved pictures should work, with the other app granted read access to the image.

Right now PageNavigator.viewImage builds an ACTION_VIEW intent from Uri.fromFile on the saved path. GroupQrCodeActivity does the same for both of its share paths, the already-saved image and the freshly saved one in onSuccess. A file:// URI crossing app boundaries is rejected on modern Android, so these intents are the cause. I'll switch to content URIs from androidx FileProvider. The authority string now needs to live in one place, so I'm putting a public constant on PageNavigator and having the activity use it too. I'm going with the manifest's FileProvider and not copying the file somewhere public, because it keeps the file where it is and lets access be granted per intent. viewImage also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't open the stream.

The manifest provider and its paths XML probably need a look: the directory the QR code is saved to must be covered, or getUriForFile will throw. The share intents may also need the grant flag, and that's worth checking. In the test I want to pin down that the saved file maps to a content-scheme URI, that tapping the snackbar action starts ACTION_VIEW with that URI and the read-grant flag, and that the share chooser's EXTRA_STREAM matches it.